When the multi-account list fails to load, the about screen acts as if the user has no accounts. It takes the zero-accounts path instead of telling the user something went wrong. A second operation in the same presenter also fails without any message. Failures should show an error, and the user should get a chance to retry rather than being misrouted.

Right now checkMultiAccounts stores the query result in multiAccounts on success and does nothing in its error callback. The branching code further down switches on multiAccounts.size, and its comment says an empty list runs the 0 branch. That means a failed load can't be told apart from a user who really has no accounts, and the user gets sent down the wrong flow. The other subscription near the bottom, the one that calls onSuccess, also has an empty error handler, so that failure passes unnoticed too.

I'll keep a flag, accountsLoadFailed. It gets set in the error handler and cleared on success. When the flag is set, the branching path calls checkMultiAccounts again and returns instead of trusting the empty list. In both error handlers I'll call viewState?.showErrorMessageByResponseCode(-2) and print the stack trace. I'm reusing -2 as the code. I still need to check that showErrorMessageByResponseCode maps it to a sensible generic message. A retry doesn't continue the flow by itself, so the user has to trigger the action again once the load succeeds.

The query that is still running, which the comment mentions, is out of scope here. That case still falls through to the 0 branch. Tests should check that a failed load shows the error and doesn't run the 0 branch, that a later successful load clears the flag, and that the onSuccess path's failure shows the error.